Every time the settings screen is saved, another [client] block is added to the end of settings.ini in the app's external files dir. After a few saves the file holds several stale, conflicting copies, and what the game reads depends on how it handles duplicates. Saving should leave one current [client] block and keep whatever comes before it. Also, the screen always says "Settings saved successfully!", even when writing the settings failed, so users get no sign that their changes were lost. It should tell them when saving failed.

Right now the save handler first calls Utils.saveSettings inside a try with an empty catch. It then builds a string that starts with "[client]" and holds fpslimit and the other values, and opens settings.ini with a FileWriter in append mode. It writes the block and closes the writer, again with an empty catch. So each save piles one more [client] section onto the file. Both failure paths are swallowed, and the toast always says "Settings saved successfully!".

I don't want to rewrite the whole file. Other content may sit above the client block, and I shouldn't clobber it. A full ini parser that updates single keys would be more than this needs. Since every earlier save appended its block at the end, the first line that equals "[client]" marks where our content begins. I read the existing file line by line, keep everything before that line, then write the kept text followed by the fresh block. This also cleans up any duplicates already on users' devices. The cost is that anything placed after the first [client] header gets dropped. The match is exact, so a header with stray whitespace would not be recognised. If the file doesn't exist, I write only the block. Reader and writer go into try-with-resources so they close even when something fails.

For reporting, a local saved flag starts true and is set false in either catch: the Utils.saveSettings call or the file rewrite. The toast then shows either the success text or "Settings could not be saved!". The SharedPreferences edit still runs either way. Tests should cover three things. A file with leading lines and several [client] blocks ends up as those lines plus exactly one new block. A missing file becomes just the block. A forced write failure shows the failure toast.